Icon and text-field colours in several screens are read from opaque fields such as x0.p_2.c, x0.p_2.j and e0_2.a_5, so nobody can tell which colour is meant. Colours should be named (black, transparent, dark gray, theme surface and primary) so reviewers can verify them, with rendering unchanged.

In SaveIcon the vector fill is built from a companion read out of x0.p_2.b and a long taken from x0.p_2.c, and that long goes straight into the x0.k0_2 brush. The same pattern appears in the Screen icons for List, Timer and Settings. Elsewhere, x0.p_2.j is used as the text-field indicator colour, and e0_2.a_5 is used as the theme colours lookup. Nothing in these names says what colour they are. This is the material-icon fill, so I'm treating x0.p_2.c as black. In SaveIcon I'll type the companion local as Color.Companion and take the fill from ColorValues.getBlack().

I'd rather do the whole set in one pass than fix only this icon. If I don't, the Screen icons, the search fields and TaskDateStatus keep the opaque reads, and the same colour ends up spelled two ways. The fill-type local stays as it is and the companion local only changes type, since the existing comment says they are never passed on. A test, probably a screenshot, should confirm that the save icon still renders in black with the same path on the 24 by 24 viewport.